ModeNoJoinFragment no longer compiles against the shared fragment base. Its callback overrides (onSelected, onResult with Object parameters) and its call to multipleStatusView.a() don't match the current API. It needs to build again and still show the empty state when there are no unjoined exams.

The fragment extends LazyLoadFragment and overrides two callbacks. One is onSelected(Object), the other is onResult(Object, Object). The sibling fragments now override onSuccess2(ZYBaseHttpBean) and onResult(Object, ZYBaseHttpBean), so the base contract probably declares those signatures. That means the old overrides no longer match. When the data list is empty, the fragment calls multipleStatusView.a(). That name is unclear, and elsewhere the same call is being replaced with showEmpty().

I'll rename the first callback to onSuccess2 and narrow the second parameter of onResult to ZYBaseHttpBean, importing that class. Both bodies stay empty, as before. I won't loosen the base class back to Object, because the other fragments are being aligned to the typed signatures. I'll also switch a() to showEmpty(), which keeps the empty-state path when getWeiCanYu has no data. A test should check two things: an empty result shows the empty view, and a non-empty result fills dataList and refreshes the adapter. I still need to confirm that LazyLoadFragment really declares these signatures.